When the engine asks for a banner, whether by full-width init or by explicit position, the colour it passes never shows on the banner that appears on screen. The banner should carry the engine's background colour, so the ad strip matches the game's look.

In both banner set-up paths, the one taking l_Dx and l_Dy and the one taking p_Dx and p_Dy, the code calls m_BannerAd.setBackgroundColor(p_Color) before CheckBannerSize, and then adds m_BannerAd to the layout. The comment I'm adding says CheckBannerSize rebuilds the AdView. If so, the colour lands on a view that is thrown away, and the one added to the layout keeps the default background. The fix is to set the colour after CheckBannerSize returns, just before addView, so it goes on whatever view m_BannerAd refers to at that point. I'd rather not have CheckBannerSize take the colour, since it is about size. Any other caller of CheckBannerSize still needs a look.

A test should launch the activity, call InitAD with Color.RED, and check that the banner's background is a ColorDrawable of that colour. It should also check the banner's parent, top margin, height and visibility.